Photos that have GPS coordinates in their EXIF data but cannot be reverse-geocoded are left out of every group on the GPS-removal screen. This happens when the geocoder fails or returns no address, and users then cannot strip location data from those photos. Such photos should appear under an "Unknown" location group so they can still be cleaned.

Right now, for each photo with EXIF coordinates, the screen calls `geocoder.getFromLocation` and asks for one result. Grouping happens only when the returned list is non-null and non-empty. Two cases skip the photo entirely: the geocoder finds no address, or the call fails with an `IOException` (for example, no network or no backend). The existing comment even admits such photos "cannot be cleaned here". That is the wrong outcome for a privacy tool, because the photo still carries GPS data.

I plan to wrap the call in a try/catch for `IOException` that maps to null, normalise the result with `orEmpty()`, and, when the result is empty, substitute a single `Address` whose line 0 is the localized "unknown" string. That keeps the existing `addresses[0]` grouping path untouched, so I don't need a separate branch. Photos without coordinates stay ungrouped. A `R.string.unknown` resource has to exist in the default resources, which I need to check. Tests should cover both the exception case and the empty-result case landing in the Unknown group.